String equality checks go through several differently named helpers on MessageFormatter (stringEquals, isEqual, sameName, areEquivalent). Each call site reads differently for what is probably the same comparison. I want one consistently named equality check used everywhere, so readers don't wonder whether the variants behave differently.

In this class, ChangeTracker compares marker names, marker authors and insert-revision authors with MessageFormatter.stringEquals. Elsewhere in the codebase the same kind of comparison goes through isEqual, sameName or areEquivalent. These are probably plain string equality under different names, but I still need to look at their bodies to confirm that. In particular I need to check how each one treats null, since marker names and authors could be null. If they all behave alike, I can collapse them into a single areEqual and keep the current semantics at every call site. If one of them differs, say by ignoring case or trimming, I can't fold it in silently.

Here I only swap the method name. The surrounding logic stays as it is, including the DateValue.areEqual check on revision state. I'll update the other callers in the same pass: style collections, HTML writers, ODF readers and master pages. I'll also check for any remaining callers of the old names before deleting them. A test should pin down null-vs-null, null-vs-value and the ordinary matches and mismatches for areEqual.